The abbreviated path parser decides whether each token is a number with a private helper that calls Double.parseDouble and catches the exception. Every operator token therefore throws and swallows an exception. Token classification should use the shared StringUtils helper instead of this private routine.

In iterateAbbreviatedSequence, each token goes through isNumber, which tries Double.parseDouble and treats a NumberFormatException as "this is an operator". Any rejected token is passed to Op.valueOf to start a new AbbreviatedSequence. I want to drop that exception-driven helper and call StringUtils.isDigits directly. That also means updating the comment on the operator branch, which names the check that rejects a token.

The key edge case is that isDigits is much narrower than isNumber. It accepts only plain digit strings, so tokens such as "-1" or "1.5" no longer count as numbers. They would fall into the operator branch, where Op.valueOf would probably throw. I still need to check whether the path data reaching this method can hold negative or decimal coordinates. Tests should pin down integer tokens, decimal tokens, negative tokens, and numbers that appear before any operator and are discarded.